The liveness observer branch in SwitchingObserver (case 21) should build cleanly without relying on inferred block types. When the face-scan state turns to Processing and the overlay view is missing, it should fail early with a clear error, not hand a null scene root to the transition.

Case 21 casts the target to SNSLiveness3dFaceFragment and the new value to the nullable LivenessViewModel.State?, then branches on the state inside a bare run block. The block's result type is left to inference. Its last expression is probably a when whose branches yield different things, so the inferred type is unclear and fragile. I'll pin it with run<Unit> rather than restructure the branches, because the branches only act for their effects and the observer ignores the result. In the Processing branch, the overlay comes from findViewById. A missing R.id.sns_overlay therefore passes null straight into TransitionManager.beginDelayedTransition along with the OverlayTransition. Switching to requireViewById makes that lookup throw at the call site instead. I still need to check that the project's minimum SDK allows View.requireViewById, or else use a helper with the same behaviour.

A test should drive the fragment into the Processing state. It should confirm that the transition runs on the overlay, that the processing hint text is set, and that k ends up false. It should also confirm that an absent overlay now raises a clear exception.